Several comments in this click listener name opaque helpers such as "b5.t_2.Y" and "b5.l_2.e0". The code right below them actually calls kotlin.text.StringsKt.isBlank and StringsKt.contains. Anyone reading the share, dial and buy-link branches has to work out what those names mean. The comments should refer to the functions the code really calls, matching the wording used across the codebase.

In three places the explanatory comment names a helper that appears nowhere in the code next to it, and it is unclear what that name means. The share branch falls back to item.card.url when webUrl is blank. The dial branch calls AppUi.dialNumber only when telOk is set, tel is not blank and tel contains no '*'. The buy-link branch leaves url at its initial value, which leads to the toast, when webUrl2 is blank. Otherwise it builds the url from substringBefore plus "&a=buy&gid=". The comments describe this logic correctly, but they point to the wrong names, so a reader cannot match the prose to the call.

I'll rewrite only the helper names. "b5.t_2.Y" becomes StringsKt.isBlank and "b5.l_2.e0" becomes StringsKt.contains, with the rest of each comment left as it is. That keeps the change purely textual. I'm not rewording the comments more broadly, because other classes such as HdDetailAction, ServiceListAdapter and ToutiaoDetailClickListener get the same substitution, and the phrasing should stay consistent across them. Nothing executable changes, so no test is needed. A quick search for any remaining "b5." references in comments would confirm that none were missed.